The verse player fragment, like the other verse fragments, is built on an unclear base class, `m` from the `b.m.b` package. Its lifecycle and helper calls go through short, meaningless names such as `S`, `z()`, `s0()`, `k()` and `k0()`, and it writes to a field `N` directly. Nobody can tell from reading it which lifecycle step each method is, and it cannot be checked against the documented Fragment contract. The fragment should extend the standard AndroidX `Fragment` and use its public lifecycle and context methods, while behaving exactly as it does today.

Right now `VersePlayerFragment80` extends `m`, imported from `b.m.b.m`. It builds its view in a method called `S(LayoutInflater, ViewGroup, Bundle)`, which has the signature of `onCreateView`. It reads the orientation and player colours through `z()`, which is used like a `Resources` accessor. It opens the `com.example.bhagavadgita` preferences through `s0()`. It passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook is `k0()`, which starts by setting `N = true` and then cancels the timer and resets a player that is still playing. Every one of these names is unclear on its own, and the code only makes sense if you already know what each one maps to.

The fix is to make the class extend `androidx.fragment.app.Fragment` and call each of these through its public name. I map each call by how it is used: `S` becomes `onCreateView`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()` and `k0()` becomes `onPause()`. I could have wrapped the old base class in helpers with readable names. That would leave the unclear type in the hierarchy and keep the fragment tied to it, so I am moving to the library class directly. The sibling fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, need the same treatment. In those, `A0(true)` also becomes `setHasOptionsMenu(true)`, and the remaining fragments probably need the same pass.

The pause hook needs the most care. In `k0()`, the assignment `N = true` is probably what the base class checks to confirm that the subclass called through to it. With the real `Fragment`, that job belongs to `super.onPause()`, and the method has to call it, or the framework will complain when the fragment is paused. I put the super call first, in the same place the flag assignment had. The rest of the method stays as it is: the timer is cancelled and a player that is still playing is reset.

For colours I keep `getResources().getColor(id)` as a direct one-for-one replacement for `z().getColor(id)`. Moving to `ContextCompat.getColor` would be tidier, but it is a separate change, and keeping the old call means night mode and backgrounds 1 to 4 resolve to the same colours as before. The night-mode branch, the fallback to `back_4` for any other value, and the `seekBar.setMax(100)` call all stay unchanged.

I also need to think about null contexts. `requireContext()` throws if the fragment is detached. That is acceptable inside `onCreateView`, because the fragment is attached at that point. `getContext()` is nullable, and it is called inside the play button's click listener. Clicks only reach the listener while the view is attached, so it should be non-null there. Even so, `isNetworkAvailable` and `MediaPlayer.create` receiving null is worth a look if a click could land during teardown. The static `mediaPlayer`, `playerIdle` and view fields are untouched, so their existing lifetimes stay the same.

A test should host the fragment in an activity and check several things. It should confirm that `onCreateView` inflates `chapter_verses_fragment`. It should check that the selected background and player colour match the stored `Background` and `IsNightMode` values. It should check that `currentFragmentName` is set. It should confirm that pausing the fragment does not raise a missing-super-call error and that it cancels the timer. Running it in both portrait and landscape would cover the null checks on `playLabel`.